The "ext" object in server responses is parsed into three different model types across the user view model, the HTTP request callback and the network service. These types do not agree, so the shared parse-and-apply path does not line up. All of these places should parse and pass one common user info model.

Today UserViewModel parses the "ext" JSON into sdk.core.model.ExtInfo and exposes applyExtInfo taking that type. HttpRequest's handleExtra parses "ext" into com.app.sdk.model.ExtInfo, a different class, and hands it to UserViewModel.getInstance().applyExtInfo. The onExtra hook is declared with that ExtInfo. NetworkService overrides onExtra with app.core.sdk.model.ResponseExtra. So the parse type, the applyExtInfo parameter and the override signatures disagree, and this probably does not compile or does not override cleanly. I'll unify everything on fenbezo.yfshotcfy2.jmomgblre5.model.UserInfo. UserViewModel already imports BaseResponse, CheckinConfig and RewardInfo from that package.

In UserViewModel I'll drop the ExtInfo import and use the fully qualified UserInfo in the fromJson call and in applyExtInfo. That avoids clashing with any other UserInfo name the file may use. HttpRequest and NetworkService switch their imports and the onExtra signatures to match. The null-ext early return stays. I still need to check that the fields applyExtInfo reads actually exist on UserInfo. A test should feed an "ext" payload through handleExtra and confirm UserViewModel receives the applied values.